The home screen's view model no longer lines up with the rest of the home feature. It writes state fields that the screen doesn't read: it sets a wallet flag where the screen expects the terms-and-conditions modal, and it uses other names for the benefit buttons and EV button. Loading and event logic is being moved into separate files, but those files can't reach the view model's data sources or state. The screen also has no single entry point for its events. The view model should build and run again, with no change in behaviour.

Right now `HomeViewModel` keeps all eight data dependencies, `mutableScreenState` and `mutableActions` private. Its init block calls `syncAccountDeletionConfig()` and `getMemberData()` as plain members. It updates `HomeScreenState` through fields named `wallet`, `uiBenefitBtnState` and `showEvPanelButton`. The screen and the loader files use different names. The screen reads `showTermsAndConditionsModal`, `showEvButton` and `memberFirstName`. The article loaders write `inspiredArticle`, `latestArticle` and `benefitsArticle`. `loadMemberData` writes `contactId`, `memberNumber` and `memberType`. The view model is the piece left behind, so I rename its writes to match: the init path sets `showTermsAndConditionsModal`, the benefit buttons set `benefitsBtnList`, and the EV check sets `showEvButton`.

The loaders are already `internal` extension functions on `HomeViewModel`, and they touch `recoData`, `mutableScreenState` and `viewModelScope`. For that to compile, the dependencies they use and the two mutable flows have to be `internal`. `evChargerValidator` stays private because nothing outside uses it. I also make `getBenefitsButton` and `getEvButtonState` internal so the split-out code can call them. I could pull all that logic back into the class and keep everything private. I don't, because the point is to split a large view model into small files. Passing lambdas or a narrow interface to each helper is another option, but it would be a lot of plumbing for a single module. Internal visibility is the lightest choice. The public `screenState` and `actions` stay read-only.

Member loading is now a suspend `loadMemberData`, and `syncAccountDeletionConfig` and `hasMemberJobs` take the view model as a parameter. I launch both init calls in `viewModelScope` with `CoroutineHandler.exceptionHandler`. They run as two separate launches. viewModelScope uses a supervisor job, so a failure syncing the deletion config shouldn't cancel member loading. I still need to check that `syncAccountDeletionConfig` didn't already launch its own job, so I don't nest launches for no reason. The three-way launch still groups `hasMemberJobs`, `loadPersonalizedOffer` and `loadNotifListWithState` under one parent, so a failure in one still cancels its siblings. The two calls renamed from `get...` to `load...` must exist with those names.

For events, I add `onEvent(event: HomeScreenEvent)`. It launches a coroutine and hands the event to the top-level reducer `com.renrivio.home.compose.home.onEvent`. I use the fully qualified name so the call plainly goes to the reducer; the member function with the same name takes one argument, so it could not call itself. This lets the screen pass a plain callback without any scope of its own.

`memberRepo.currentMember` is now a property, not a call. I need to confirm the repository really exposes it that way. The `!!` stays, so a missing member still throws inside `validateDriivsAccountExists`, as before. `mutableActions` still has no replay or buffer, so an action emitted with no collector is still dropped.

Tests should check these points. An empty benefit list gives `benefitsBtnList = UiState.Error`, and a non-empty one gives Success. `showEvButton` becomes true when the Driivs check succeeds, and also when it fails but the product type is "ev" in any case. It stays false for other products with no account. A member-load error blanks only `memberFirstName` and `memberNumber`. `onEvent` reaches the reducer. The init path sets `showTermsAndConditionsModal`.